The file browser screen calls its utility helpers through opaque names such as `k.g`, `k.h` and `W_2.a`. A reader cannot tell that these look up a file, read an extension or show a short toast without opening each helper. One static helper is also named `loadData` even though it re-fetches the list. The code should read clearly on its own, with each helper call saying what it does. Behaviour must not change. This matters because the screen's open, preview and rename paths are hard to review or fix as they stand.

Right now `LookFileActivity` reaches into the blankj utility package through short names. `k.g(path)` turns a path into a `File`, which the item click then checks for existence and regular-file status to choose between preview and folder browsing. `k.h(path)` gives the suffix that `getType` compares case-insensitively against "pdf", "ppt"/"pptx" and so on. `W_2.a(id)` shows the message when no activity can handle the intent and when the rename text is empty. The static `loadData` only calls `getData()`, so its name hides that it reloads. Nothing is broken; the names just carry no meaning.

I'll switch each call to the descriptive blankj class and method: `FileUtils.getFileByPath`, `FileUtils.getFileExtension` and `ToastUtils.showShort`. I'll rename `loadData` to `reloadData`. Keeping the same library, with methods of the same shape, means null handling and the empty-suffix case should stay as they are. That matters for `getType`, which calls `equalsIgnoreCase` on the suffix and would throw on null, so I need to confirm that `getFileExtension` returns an empty string and never null. The resource ids stay the raw integers because this pass only covers the helper names.

The same opaque names appear elsewhere. `RenameFileCallback` uses `k.g`, `k.h` and `k.o` for rename. `FileManageActivity` imports `W_2` and `k`, and the item provider uses `i` for app and image helpers. Those need the same treatment so the old aliases can go away. Every caller of `LookFileActivity.loadData` has to move to `reloadData`. A test should check that a real file opens a preview while a folder path opens a new browser, that `getType` maps suffixes as before, and that an empty rename shows the toast and keeps the dialog open.